In LabelItem, the overrides calcTextWidth and getRowHeight use a bare parameter `i` and a local `h`. This makes it unclear that the argument is a row index and the value is a height. Rename them to descriptive names so the methods read clearly. Behavior must stay exactly the same.

Both overrides take an int named `i`, and it is passed straight to the superclass as a row index. calcTextWidth gets the parent's width for that row and subtracts getIconPadding(). getRowHeight takes the parent's row height and scales it by 13/10 using integer arithmetic. The logic is fine. The problem is only that `i` and `h` say nothing about what they hold. I'll rename the parameter to `row` in both methods and the local in getRowHeight to `height`, which matches the `width` local already used in calcTextWidth.

Parameter and local names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. The arithmetic, including the multiply-before-divide order in the height scaling, stays identical. No new test is needed. Any existing layout tests should pass unchanged, since the computed width and height for a given row are the same.